The invite list in the contacts controller decides whether an address-book contact is already on the app with its own private way of reducing phone numbers to digits. Phone normalization should come from one shared place, so this comparison cannot drift from how the rest of the app normalizes numbers.

Today, when building `toInvite`, ContactsController runs every phone of every address-book `Contact` through a private `digits` helper, a `replaceAll("[^0-9]", "")`. It then checks the result against `appPhones`. The project already has `PhoneFormat`, whose `stripExceptNumbers` does the same job. Keeping a second copy invites drift: if the set of app phones is built with the shared helper, probably elsewhere, any later change there would silently break this lookup. So I'm importing `org.telegram.PhoneFormat.PhoneFormat`, calling `stripExceptNumbers(phone)` in the loop and deleting `digits`, which has no other caller in this file.

I'd rather reuse the shared helper than keep the regex and copy it wherever else it's needed. I still need to check how `stripExceptNumbers` treats a null phone and a leading "+", and whether the code that fills `appPhones` uses the same call. A test should feed formatted numbers with spaces, dashes, parentheses and a "+" prefix, and check that a contact whose number matches an app phone stays out of `toInvite` while others are included.